The media picker module raises a steady stream of static-analysis and IDE warnings for redundant code. Several findViewById results are cast even though the call is now generic. The temp-file helpers store File.createTempFile results in a local only to return it. We want these warnings cleared without any change in behaviour, so real issues stand out.

In the file utilities, each helper for image, video and audio capture builds a root directory. It then assigns the result of File.createTempFile, called with its prefix, suffix and that directory, to a local named file, and returns it on the next line. The variable adds nothing. The inspection flags it as a redundant local, so I'll return the createTempFile call directly in all three. The comments about the unique random part and the dot-prefixed audio name still hold, because the prefixes, suffixes and directory arguments stay exactly as they are. The IOException propagation is also unchanged.

The same cleanup covers the fragments, adapters and activities that cast findViewById results to GridView, TextView, ImageView, Button and RelativeLayout. Since findViewById is generic with the compile SDK in use, the target type is inferred and the casts can go. Nothing needs a new test. The existing capture and picker flows should still behave identically, and a build with no new warnings is the check that matters. I'll leave the odd AUDIO_FILE_PRIFIX spelling alone here to keep the scope tight.